The elective-course fragment can start its initial data load while its list adapter has not been created yet, even though the backing list already exists. The load should wait until both are ready and then start once activity setup finishes, so it does not touch a missing adapter.

Right now initData treats only a null xuanxius list as the sign that the fragment's activity setup has not run. If it is null, initData sets waittoload so onActivityCreated starts the load later. If the list is empty, it calls getAndSetXialanxuanxiu right away. But mXuanxiuAdapter is probably created separately from the list. There can be a window where the list exists and the adapter is still null. In that window initData goes straight into loading, and the result handling probably pushes data through the adapter, which is not there yet.

The smallest fix that matches the existing mechanism is to widen the guard. initData should also defer when mXuanxiuAdapter is null, and the field comment should mention the adapter too. I still need to confirm that onActivityCreated checks waittoload only after it creates both the list and the adapter. Otherwise the deferred load could just move the same problem later.

A test should call initData while the list exists but the adapter does not. It should confirm that no load starts then and that exactly one load starts from onActivityCreated afterwards.